The hand-draw screen's background choice fails in three cases. A camera photo is lost when the system kills the app while the camera is open, because the screen comes back without knowing which file the camera was told to write. A picture picked through a documents or cloud provider, which has no media-store path, crashes the screen. A gallery file whose name contains # or % is not found. In all three cases the chosen picture should appear under the strokes. The tests should cover each case so the problems stay fixed.

Today the activity saves only artFileName in onSaveInstanceState. The camera target, cameraFileName, lives only in a field. If the system ends the process while the camera app is in front, the rebuilt activity gets the camera result with no file name and the photo never reaches the canvas. The fix is to put cameraFileName in the saved bundle next to "finalArtFileName" and read it back in restoreState.

The gallery branch turns a content:// URI into a file through getPathFromUri. That method calls getColumnIndexOrThrow for the DATA column and reads the row without checking anything, so a provider with no such column throws. It also replaces spaces with %20 so that the caller can build a java.net.URI from "file://" plus the path. That string trick is why # and % break: URI.create reads # as the start of a fragment and % as an escape. Escaping more characters would be brittle. I would rather drop java.net.URI entirely. A file:// URI gives its path through Uri.getPath(), and a content URI's DATA string is already a plain filesystem path, so a File built directly from either string is enough.

For providers without DATA, getPathFromUri should handle a null cursor or a missing column with getColumnIndex, check moveToFirst, and otherwise fall back to PhotoUtil.getAlbumImagePath. That helper probably copies the stream into a file the app owns and returns null on failure; I still need to confirm what it does. A null path then leaves the background unchanged and shows no message, as a null data URI already does, and the comment should say so.

The tests need images of the canvas size in several places, so I'll reuse the jpeg helper in WriteHosts from the write package. That means making the class and method public. I'll also pull the gallery tap sequence into a background(activity, uri) helper. open() needs an overload that takes a ready controller, so the test can build the activity with setup(state) after a save.

The test should then pin down these cases.
- Camera: start the camera, destroy the surface, pause, stop and save state. Build a fresh activity from that bundle. Write a cyan picture at the EXTRA_OUTPUT path of the camera intent, deliver RESULT_OK with null data, and expect cyan at the bottom-left pixel.
- Documents provider: register an input stream for a content URI with no cursor behind it, and expect magenta.
- Media store: give a RoboCursor a DATA row pointing at "bg #1 100%.png" and expect gray. The RoboCursor needs deactivate overridden to do nothing, probably because managedQuery's lifecycle handling otherwise trips on it.

The existing file:// gallery case keeps its yellow assertions. The bottom variable moves up so these new checks can use it.